The compressed-photo group adapter no longer builds. Its base class, the expandable grid adapter, is now generic over group, child and binding types, and the sibling photo adapters are being moved onto that base. This adapter still overrides methods under old names and signatures, treats its image child as nullable, and configures Glide with calls that do not resolve. I want it to compile against the current base and Glide API while keeping the same rows: group header, 52dp centre-cropped thumbnail with the usual placeholder, and a selection checkbox. Tapping the thumbnail itself should open the image.

PhotoGroupAdapter3 extends ExpandableGridAdapter with `ImageInfo?` as the child type. Its child-binding hook is `bindChildView`, and `createParentBinding` takes a non-null ViewGroup. `createChildBinding` takes a raw ItemStripLayout, and `getChildList` returns a `MutableList<ImageInfo?>`. The base now declares `bindChild`, a nullable ViewGroup for the parent binding, an `ItemStripLayout<BindingHolder>` for the child strip, and a read-only child list. The sibling PhotoGroupAdapter2 is being moved to exactly those shapes. So none of these overrides match, and the class fails to compile.

I'm aligning with the base rather than adding adapters or casts in the base. The base is shared, and the sibling adapters are converging on it. The child type becomes non-null `ImageInfo`, because a group's image list has no reason to hold nulls. I'm renaming the hook to `bindChild` and matching its parameter types. `createParentBinding` accepts `ViewGroup?`, and `createChildBinding` takes `ItemStripLayout<BindingHolder>`, which needs the `bindings.BindingHolder` import. `getChildList` returns `List<ImageInfo>`, using `group.mImageList` or an empty `ArrayList<ImageInfo>` when the group is null. I still need to check that the declared type of `mImageList` fits the non-null element type.

The Glide chain currently uses `DiskCacheStrategy.a`, `.c()` and `.n(...)`. It is unclear what those names refer to, and they are not the public Glide API the sibling adapters now call. I'm replacing them with `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop()` and `placeholder(...)`. The `.override` to 52dp, the IMMEDIATE priority and the `R.mipmap.bm` placeholder stay as they are. I'm choosing ALL here, while the siblings use DATA, on the inference that the original strategy meant ALL. It probably also helps to cache the transformed 52dp thumbnail as well as the source. If that guess is wrong, DATA would only cost a re-transform, not break the view.

The click change moves `ClickDispatcher(6, this, image)` from `binding.clickArea` to `binding.thumbView`. The checkbox keeps its own change listener, so tapping the picture opens it and the checkbox still toggles selection. I need to confirm `CheckItemBinding2` still exposes `thumbView` and whether `clickArea` remains in the layout. Any other subclass of the base, and any caller of the old `bindChildView` name, also needs updating. That includes PhotoGroupAdapter2, but not the other changed adapters, which extend BindingAdapter or BaseListAdapter instead.

One edge case remains. The body still checks `if (image != null)`, which becomes redundant with a non-null parameter. The compiler will warn but it is harmless, and I'm leaving the binding body otherwise untouched. The empty-list fallback in `getChildList` is what keeps a missing group from crashing the grid.

A test should check four things:
- the adapter builds a parent and child binding with a null parent ViewGroup;
- `getChildList` returns an empty list for an out-of-range group;
- binding a child leaves the checkbox reflecting `isSelected`;
- a tap on the thumbnail goes through dispatcher code 6 with that image.